The reset-PIN-to-unlock screen is out of line with the other security screens and does not build cleanly against the rest of the app. Its Compose, navigation and Kotlin types do not match what the screen's content and state helpers expect. Its toolbar is set up through a helper the sibling screens no longer use. Most visibly, pressing back does not behave as the screen promises: with security enabled it should leave to the home screen, otherwise navigate up. The screen should compile against the same real types and shared helpers as its siblings, and handle back correctly.

Right now SecurityResetPinCodeToUnlockFragment imports Composer, State, NavController, Function0, Function2, Intrinsics, Lambda and Unit from the common package. ResetPinCodeContent implements Function2 over androidx.compose.runtime.Composer and takes a State<Integer> from androidx.compose.runtime. ComposeStates.collectAsState returns that androidx State. So the fragment's inner composables and the state it passes into ResetPinCodeContent have to be typed with the real androidx and kotlin classes, or the pieces don't line up. I'm switching those imports to androidx.compose.runtime, androidx.navigation, kotlin and kotlin.jvm.

The toolbar goes through ComposeViews.setContent. SecurityConfirmWithPasswordFragment and SecuritySettingsFragment are moving to ComposeViewHelper.setContent, so this screen should use the same helper. Likewise, the body wraps its content with Composables.rememberComposableLambda, while the confirm-with-password screen uses Composables.composableLambda with the same composer, key, content argument order. I'm matching that so every security screen builds its themed content the same way. I'm keeping the keys, the collectAsState call and the LocalTheme.provide call with OnBackCallback as they are.

The behavioural fix is in onViewCreated. BackHandler is handed to runWhenReady, which by its name probably runs it once when the fragment is ready rather than installing it as the back action. That would explain why back skips the "leave to home when security is enabled" rule described on the class. The right hook is setOnBackPressed, so the handler runs on each system back. The toolbar's back goes through OnBackCallback. Whether that ends up dispatching system back, as the new BackPress helper does, still needs a look to confirm both paths reach BackHandler. The resetEvent observer with ResetNavigationObserver stays unchanged.

For tests, I'd check that with security enabled a system back on this screen goes home, and that otherwise it navigates up. The back decision should be made at press time, not fixed when the view is created. I'd also check that the toolbar renders through ComposeViewHelper, and that the attempts-left value from uiState reaches ResetPinCodeScreen and updates as the flow changes.